The manufacturer lookups in Manufacturer leave their query result sets open when reading rows fails part-way, and sometimes even when they succeed. Open cursors pile up on the shared connection. Both lookups should release their results every time, including on error.

Both the list-building method and the single-manufacturer lookup run `executeQuery` on a throwaway statement from `getAnyConnection()`. They then walk the `ResultSet` and build `Manufacturer` objects. Nothing in either method closes the result set. If `next()`, `getString` or the `Manufacturer` constructor throws, the cursor is simply abandoned. I want each read wrapped in try/finally, with `DBObject.close(res)` in the finally. That is the helper the parts code already uses for the same job, so the cleanup stays uniform.

The try starts after `executeQuery`, so a failed query never leaves a null to close. The statement object is never held in a variable. I still need to check whether `DBObject.close` releases the owning statement; if it does not, that statement stays open. Return values and row handling stay exactly as they are. The `Pricing` caller should also end its model change when the SQLException reaches it. A test should make `next()` or `getString` throw and check that the result set is closed before the exception propagates.